The loadCounts method in PostCountsLoader is hard to read and maintain because its parameters and locals carry meaningless names such as s, b, n, n3, get, get2 and get3. Anyone touching the caching, the pending-request check or the like lookup has to trace each variable back to work out what it holds, and the comment about the cache even refers to "b". I want the method to read clearly, with names that say what each value is (post id, whether to include the user's liked state, request start time, the individual count tasks). Its behaviour must stay exactly the same.

Right now loadCounts takes a post id as s and a flag b that decides whether the current user's like is looked up and reported. It returns early for a null id or a cancelled callback. It serves cached LikeCounts younger than 30000 ms, and then records a start time in pending via putIfAbsent, returning when an earlier entry is under 2000 ms old. After that it fires two server-side count aggregations, one for likes and one for comments, and optionally a fetch of the user's like document. It waits on all of them with Tasks.whenAllComplete and hands everything to CountsCompleteListener. None of that logic is wrong for this task. The problem is only that the names hide intent: n for a timestamp, n3 for a list capacity, get/get2/get3 for three different tasks.

I'm doing a pure rename and keeping the control flow untouched. s becomes postId and b becomes withLiked. n becomes started, since it is the time an existing request began. n3 becomes capacity, and the tasks become likesCount, commentsCount and userLike. I'm also updating the cache comment so it refers to withLiked. I'm deliberately not restructuring anything. I could fold the duplicated "withLiked && userId != null" check into one boolean, or change how stale pending entries are handled. The existing comment already notes that an entry older than 2 seconds is never replaced, so every later call past that window starts another query. That is a real behaviour quirk, but changing it belongs in a separate, reviewable change, not a readability pass.

The edge cases to keep identical are the casts from the cache and pending maps, and the fact that liked is reported only when withLiked is true even on a cache hit. The null userLike must still be passed to CountsCompleteListener when the like document isn't fetched. The argument order into that listener's constructor has to stay the loader itself, postId, callback, likes task, comments task, user-like task. Since only local names change, callers and the listener should need no edits. The method signature's types and order are unchanged, though I should still check whether any callers rely on named-parameter documentation.

Tests should pin down a few things. A null postId or a cancelled callback produces no queries. A fresh cache entry is returned with liked masked by withLiked. A second call within 2000 ms is suppressed. The user's like document is requested only when withLiked is true and userId is non-null.